The copy constructor of VideoFileDescriptor names its parameter mVFileDescriptor. The "m" prefix is this class's marker for member fields, so the parameter reads like a field and confuses anyone reading the copy logic. It should get a plain name that shows it is the object being copied from. Behaviour must not change.

The copy constructor rebuilds mScreensrecordsDir from the public Movies directory and SCREENRECORDS_DIR_NAME. It copies mImageTime straight from the argument. It wraps the image date, file name and file path in new String copies. The argument is called mVFileDescriptor, and in this class the "m" prefix marks members such as mImageTime and mVideoFilePath. So lines like mImageDate = new String(mVFileDescriptor.getImageDate()) look like a field being read from a field. The doc comment above already speaks of "the source", so I'll rename the parameter to source to match it.

This is a local rename inside the constructor. The parameter name is not part of the signature callers depend on, so no call sites change. The getters called, the new String wrapping and the null behaviour the comment warns about all stay as they are. A simple test: copy a populated descriptor and check that getCreationTime, getImageDate, getFileName and getFilePath match the original.